Closing the WeChat picture page while an image is still downloading can crash the app or drop the result. When the background download for sharing to WeChat (both share paths) or for saving to the gallery finishes after the user has left, the code uses the fragment's context, which is then gone. Sharing should quietly do nothing if the page is closed. Saving should still finish, store the image in the gallery and show the success or failure message, because the user asked for the save and expects it to happen.

Right now each of the three AsyncTasks in ShowWeChatCommonPictureFragment calls getContext() inside onPostExecute. That covers the two WeChat share tasks and the one in saveImage. These tasks run after a network fetch, so the user may leave the fragment first. Once the fragment is detached, getContext() returns null. WeChatShareUtil.getInstance, ImageUtils.saveImageToGallery and MessageUtils then get a null context, and that probably ends in a NullPointerException or a failed save.

The two share paths only make sense while the page is visible, so I return early in onPostExecute when getContext() is null. Saving is different, because the user expects the picture to reach the gallery even after the page closes. In saveImage I take getContext().getApplicationContext() once, before the task starts, hold it in a final local, and use it for both the gallery write and the messages. The application context outlives the fragment, and it also avoids keeping the Activity alive through the anonymous task. If the fragment already has no context when saveImage is called, I return without starting the download. I don't switch the share tasks to the application context as well, because a share started from a closed page is not wanted. Cancelling the tasks from a lifecycle callback would also work, but it would drop saves the user asked for.

MessageUtils.showSuccessInformation and showErrorInformation still need a check that they work with an application context rather than an Activity, for example that they don't show a dialog. A test should detach the fragment before onPostExecute runs. It should confirm that the share paths do nothing and don't crash, and that the save path still writes the image and shows its message.